When several Robolectric tests run under the app-host test runner, the app's shared-preferences helper singleton keeps hold of the first test's application. Later tests then read and write stale preferences. Each test should start with preferences tied to its own application, so tests stay isolated.

Before each test the runner walks a set of types and clears every static field whose type is the class itself, so those singletons rebuild against the new application. SharedPreferencesHelper escapes this. Its cached instance lives in the static field sharedPreferencesHelper, which the generic rule does not catch, probably because that field is not typed as the class in the way the filter expects, or because the class is not in the set. The helper therefore survives with the first test's context, and tests like OnBoardingFlowTest, which now run under AppHostRunner, see state left over from earlier tests.

My fix is to clear that one field by name, through the test's class loader, right after the generic sweep. I could widen the generic filter instead, but that risks nulling unrelated statics, so a targeted reset is safer. It fails loudly if the field is renamed. A test should check that two tests in sequence each get preferences from their own application.